The trusted contact screen depends on the general setup-session module just to drive its contact list. That couples the screen to unrelated setup state. The screen should instead depend on a dedicated, activity-scoped presenter that owns the trusted contact list, so the list logic is separate and testable.

Right now TrustedContactActivity injects an activity-scoped SetupSessionModule next to its map of presenter providers. The comment in onCreate explains why RiderApplication.inject(this) runs before super.onCreate: BaseActivity's onCreate needs the injected fields to be set already. The screen only needs the setup-session module to reach the trusted contact list, which is a broader dependency than it needs. I want to swap that field for a TrustedContactListPresenter, also injected with ActivityScope, so the screen holds list-specific state and nothing else.

I keep the injection order as it is and update the comment to name listPresenter. The presenter class, its binding in the activity-scoped graph, and any places that used to read through setupSessionModule all need to change as well, and I need to confirm nothing else on this screen still depends on the old module. A test should check that the activity gets a single listPresenter per activity scope and that it is set before BaseActivity.onCreate runs.